The hosts-result mapper in the adblock package refers to its reactive types and operators by short names like l_2, j_2 and a, so nobody can tell what it returns or when the error action runs. It should read in plain RxJava terms and keep its current behaviour, so the adblock loading path can be maintained and reviewed.

Today HostsResultMapper.apply casts its input to HostsResult. For HostsResult.Success it takes the host list, checks it with ObjectHelper.requireNonNull and the message "item is null", wraps it in l_2, and passes that through f.a.e0.a.a. For any other result it takes the singleton d_2.a, runs it through the same hook, and chains .a(new HostsLoadErrorAction(this, result)). The local is typed f.a.j_2. What these names mean is unclear from the file alone. I read them as a Maybe, an assembly hook, a just-source, an empty singleton and a completion callback. I'll write them as Maybe, RxJavaPlugins.onAssembly, MaybeJust, MaybeEmpty.INSTANCE and doOnComplete.

I could switch to Maybe.just and Maybe.empty, but I'll keep the explicit requireNonNull and the onAssembly calls. That way a null host list still fails inside apply with the same message, as the comment says, and any assembly hooks still see both branches. The import for l_2 goes away and the io.reactivex imports come in. Sibling classes are getting the same kind of renaming in this pass, so the imports need a check to confirm they resolve. A test should pin down three things. A Success emits its list exactly once. A non-success result completes empty and runs HostsLoadErrorAction once. A Success with null hosts throws in apply with "item is null".